The voucher screen's state uses vague field names: `busy` doesn't say what is running, and `toast` doesn't say which message it holds. Rename them so the button's disabled and "GENERUJI…" state clearly reads as "a voucher batch is being generated", keeping behaviour unchanged.

Today `VoucherCreateItem` reads `state.busy` twice. It uses it once to switch the label between "GENERUJI…" and "VYGENEROVAT A VYTISKNOUT", and once to pass `!state.busy` as the enabled flag to `TenderButton`. The KDoc also says the button stays inactive while `state.busy`. The only thing that sets that flag is batch generation, so I'm renaming it in `VouchersUiState` to `isGeneratingBatch`. I'm renaming `toast` to `lastToast` alongside it. I'm keeping the boolean rather than moving to a status enum, because there is only one operation in flight and a richer type would add ceremony without adding meaning.

In this item I update both reads and the doc comment, and leave the click handler and field reading alone. The rename ripples further. The view model that copies state probably sets these fields, and the screen that shows the toast probably reads the old name, so I need to check every reference to both fields. A test should confirm that while `isGeneratingBatch` is true the button is disabled and shows "GENERUJI…", and that it goes back once generation finishes.